Across several activities, private helpers are named applyTheme and initGestureDetector even though they do neither. They bind views, read intent extras, load data or wire the back button. These misleading names make the code hard to follow. Each helper should be renamed to say what it actually does, with behavior unchanged.

In MierRegisterActivity, onCreate calls applyTheme. That method applies no theme: it grabs the HttpHelper instance, looks up the submit and toggle buttons, sets the title text and attaches click listeners. At its end it calls initGestureDetector, which sets up no gesture detection. It finds navigation_back and gives its back image button a BackClickListener. I am renaming them initViews and initBackButton so that initViews matches the name used in the sibling activities, where initViews is the usual name for view setup. Gesture handling is probably handled through setNeedBackGesture(true), so the old name also suggests a second setup that does not exist.

This is a pure rename inside the file. The call order in onCreate and the bodies stay the same. Both methods are private, so only their call sites inside this class need updating, though other classes should still be checked for leftover references. No behavior test is needed beyond the screen still building and the back button still finishing the activity.